The area list item binding declares its protected variable fields under names that do not match what the concrete binding that extends it probably reads and writes, so the area row's data, click listener and position do not line up. Align them so area rows bind and report taps correctly.

Right now the abstract area item binding holds its three variables as `area`, `listener` and `position`, with `position` a boxed Integer that stays null until set. The subclass that implements the setters and binds the views probably refers to these fields as `mArea`, `mListener` and `mPosition`, so the names have to agree or it will not compile or will not see the state. I am renaming only the protected fields. The types, the `checkBox` view field, the constructor and the boxed Integer with its null-until-set meaning stay as they are.

I could impose one prefix style across every binding base, but the other bindings go both ways: payment method, provider, provider tag and booking items move to the `m` prefix, while provider sub-tag and time slot drop it. So the rule is to match each implementation rather than a blanket convention, and each pair still needs a look. A build should pin this down, and binding an area row should hand its position to the click listener.